The in-app web pages are opened at a hardcoded IP address in many screens, including the invite page under "My", registration rules, help and rules pages, and the home banner. Pointing the app at a different server means hunting down and editing every literal. These pages should follow the app's configured server host.

Right now FragmentMy builds the invite link by joining a fixed "http://…/xdqdb/app/invite/index.html?zqxquserid=" prefix with the stored user id from SharedHelper.getString, falling back to Params.NULL. The same hardcoded host is repeated in RegisterActivity, AuthWorkInfoActivity, ProductDetailsActivity, WebViewActivity and HomeFragment. The host is probably also defined in the server_host setting used for the API, so the two can drift apart. I'll read the host on each call through a static Api.getHost() that returns the server_host string resource via BorrowHelpApp. Resources are the natural place for it, and reading it at call time avoids a stale static copy.

Each call site keeps its path and only swaps the host prefix. The query string and user-id fallback stay as they are. The main edge case is the slash at the join: server_host must carry the scheme and have no trailing slash, because every path starts with "/". A test should check that the invite URL equals server_host plus the path plus the user id, and uses Params.NULL when no id is stored.